Every solitaire variant's constructor (Pyramid, Golf, Freecell, Forty Thieves, Normal, Spider) carries its own identical copy of the code that puts a saved game's cards back on the anchors. A change or fix to restore has to be made six times, and the copies can drift apart. Restoring should live in one place that each variant shares.

Today Pyramid's constructor checks that the saved map exists and that its "cardAnchorCount" and "cardCount" match the current rules. If they match, it reads the per-anchor card counts, hidden counts, values and suits. It reads "rulesExtra" into mDealsLeft, then walks a flat card index across the anchors in order. Otherwise it builds a deck and deals. GolfSolitaire, Freecell, FortyThieves, NormalSolitaire and Spider repeat the same loop almost word for word. I'll move the shared part into a protected method on Rules that returns true when it restored and false, with nothing placed, when the map is missing or has another layout. Each variant then branches on that result.

Pyramid and FortyThieves keep their own read of "rulesExtra" on success, since that value is specific to those rules. The others just deal when the method returns false. The map-mismatch case must still fall through to a fresh deal. A test should save and reload a game in each variant and check that cards, hidden counts and, for Pyramid, deals left come back unchanged.